Several fragments, SEODetailsFragment among them, import the framework's presenter interface under an unclear alias such as d_2, and some alias AppComponent too. Fragment signatures become hard to read. The wanted outcome is that these fragments refer to IPresenter and AppComponent by their real names.

SEODetailsFragment imports com.jess.arms.mvp.IPresenter as d_2 and declares itself a SimpleBaseFragment<d_2, DeviceSearchBinding>. Nothing about d_2 says it is the presenter type, so a reader has to scroll to the imports to find out. The same alias appears across many fragments: ClueDetailsFragment, the Yun Pan fragments, the FB Ads report fragments and others. ClueAscribeFragment uses a plain d, and SEOKeywordHot20Fragment also aliases AppComponent as a_2 in its field and its setupFragmentComponent override.

I can't remove only the alias. Every use in the file has to switch to the real name in the same edit, or it won't compile. Here that means the import and the supertype argument. Other aliases, such as SimpleCallback as IMainActivity, are just as confusing, but I'll leave them alone to keep this change small. Behaviour doesn't change, so a clean build that resolves every type is the check.